The screen helpers in the image selector library are called through an unclear name: `a_2.a` is overloaded to mean both a dp-to-pixel conversion and the screen width, and `a_2.b` means the screen height. Callers across the app and its tests should use descriptive names instead, so the code is readable. Sizes on screen must not change.

Here the list spacing is set with a fully qualified call, `me.nereo.multi_image_selector.c.a_2.a(getContext(), 10)`, which turns 10 dp into pixels. Elsewhere the one-argument `a_2.a(context)` gives the screen width and `a_2.b` gives the screen height. Using one overloaded name for a conversion and for a measurement makes each call site hard to read, and it is easy to pick the wrong overload. Adding comments, or keeping `a_2` behind a thin wrapper, would leave the unclear name as the thing people call. So I'm giving the helper the readable name `ScreenUtils`, with `dp2px`, `getScreenWidth` and `getScreenHeight`, and updating every caller. Here that means a proper import and a `dp2px` call in place of the fully qualified one.

The other callers change in the same way: `CommonUtils`, `ActiveAdapter`, `RecommendGameListAdapter`, `AddsAdapter`, `MyCoinActivity`, `MyGiftActivity`, `GameDetailActivity`, and the `GamePlayTest` assertion on the screen height. Any remaining references in other files still need a search, because a leftover `a_2` call would break the build. The returned values should be identical, so a test should confirm that the spacing, the widths, and the saved y position (half the screen height plus 200) come out the same as before.